The app's BuildConfig class is imported under the misleading alias ExceptionFilter, and that alias is what gets passed to the ACRA crash-reporting setup. Anyone reading the initialization thinks an exception filter is being configured. It should plainly refer to BuildConfig so the code says what it does.

App imports ir.valvilix.BuildConfig under the alias ExceptionFilter and, inside the initAcra block, calls withBuildConfigClass(ExceptionFilter::class.java) twice: once at the top of the block and again after the retry policy setting. The behaviour is correct, because the class passed really is BuildConfig. Only the name is wrong, and it points readers toward a filtering class that doesn't exist. The clean fix is to drop the alias and import BuildConfig under its real name. Inventing a different but equally indirect name would not help.

I'll switch both withBuildConfigClass calls to BuildConfig::class.java. The second call is redundant and could be removed, but I'm keeping it so the configuration stays unchanged and this remains a rename only. I should check that nothing else in the file uses the ExceptionFilter name, and that no other BuildConfig import would conflict. Nothing needs a dedicated test. It's enough that the file compiles and that ACRA still reports the right build fields.